The fake gallery in the sign-up tests treats a cloud photo, one whose provider gives no file path, as a row with no picture at all. A real cloud photo still has content that the app can read and show; only its _data path is missing. The fake therefore cannot stand in for that case faithfully, and the edit-profile tests cannot reuse it. The gallery should offer such a photo as real, readable content with no path, so both sign-up and edit-profile can be tested showing the photo and then going on without uploading it.

Today the Gallery provider inside SignUpTest keeps one File per inserted row. In insert, a _data value becomes that file. A row that has no _data key at all becomes a fresh camera file under the cache directory. A row whose _data key is present but null becomes a null entry, and that null entry is the "no file path" photo. query then returns the file's path in the _data column, or null for that entry. The sign-up cloud test builds the row itself, putting a null DATA into ContentValues and inserting it straight through the content resolver.

The trouble is that a null entry means the row has no picture behind it at all. Insert also registers the row with ShadowContentResolver, probably so that the app can open it as a stream, and for a null file there is nothing real to hand out. A cloud photo on a device is readable that way. Only the path is missing. I want to add an edit-profile test in which the photo is shown and the profile is then saved without uploading it. That needs a row that is a genuine picture but reports no path. The sign-up test would also be more honest on such a row.

I could keep overloading the meaning of the _data key, for example with null versus absent. But the row needs a real file and also has to report no path, and one key cannot carry both. So I'll pass a separate marker key, NO_PATH, alongside a real _data. insert stores the real file as usual and records the row index in a withoutPath set. query consults that set and returns null for those rows, and the real path otherwise. Since the stored list no longer holds nulls, the camera branch simplifies: any row without _data gets a cache file. A static helper, addWithoutPath, mirrors the existing path-giving helper. It takes a picture made by Gallery.picture, so both test classes can build a cloud photo the same way. The sign-up test then uses the helper with a real PNG, which means it now throws Exception.

The index bookkeeping has to agree between the two methods. insert adds rows.size() to the set before appending, and query subtracts one from the parsed id, so both use the same zero-based index. The marker key is read only by containsKey, so its value does not matter. A row inserted without NO_PATH must behave exactly as before, and the path-giving helper's tests should not notice any difference.

The tests should pin down that a path-less but readable photo still lets sign-up finish with no picture. On the edit-profile side they should check that saving goes to ProfileActivity and leaves the user's image URL at the no-image marker, with no upload. The EditProfileActivity lookup of the marker string that it returns for a missing path still needs a look against what that test asserts.